The connection class's field encode/decode methods misspell their first parameter "multiLanugageField", both in the signatures and in the Javadoc @param tags. This typo shows up in generated docs and IDE hints and makes the code look careless. Spell it correctly as "multiLanguageField" everywhere, with no change in behaviour, as part of a wider cleanup of misspelled identifiers across the codebase.

Right now decodeValue and encodeValue in EciCon each take a String named multiLanugageField. They pass it to getFieldEncoding and then check the result against LNG_ENC_UTF8 and LNG_ENC_UTF_8. The Javadoc @param tags use the same misspelling. I want the parameter to read multiLanguageField in each signature, in its single use inside the body, and in the matching @param tag. If I fix only the code, the Javadoc tag points at a name that no longer exists and the doc tool warns about it. If I fix only the docs, the mismatch is just reversed.

A Java parameter name is not part of the method's binary signature, so callers of decodeValue and encodeValue do not change. The EciConnection interface probably declares these methods as well. Its parameter names should still get a look, and a rename there would be cosmetic too. This is the same kind of fix as the other misspelled locals and parameters being corrected alongside it. There is no behaviour to pin down with a new test, so existing tests that cover encoding and decoding should pass unchanged, and a clean Javadoc build confirms that the @param tags match.